When NextAdLoader finishes a load that produced a displayable banner ad, it still reports a LoadError.Unknown error because no specific error exists. Publishers therefore see a working ad reported as failed. A load that yields an ad with a view should report no error. Genuine failures should keep falling back to Unknown.

At this exit, NextAdLoader builds its result with chartboostMediationError set to controller.getError(loadResult), falling back to ChartboostMediationError.LoadError.Unknown whenever that is null. The fallback is unconditional. So a successful load, where getError has nothing to report, is still labelled Unknown, even though the result carries loadId, the placement and the size like any other exit. The fallback should apply only when there is really no ad. I keep the elvis and attach takeIf to Unknown. The condition is that loadResult?.getOrNull()?.partnerAd?.inlineView is null.

Keying on the inline view, not just on a successful Result, means a success with no view still counts as a failure. A null loadResult also keeps Unknown. I also update the KDoc so that it stops promising Unknown on every exit. A test should cover three cases. A successful load with an inline view gives a null error. A success without a view gives Unknown. A specific error from getError passes through unchanged.